The lower bar on stage 0 never fills. The flag that drives it is never set in normal play, so the bar stays pinned at 0, and holding 0 to summon does nothing. The play test only checks that the player walks a bit and that the pause menu resumes, so it misses this. I want stage 0 to grant the energy, so the lower bar fills and a held 0 spends it on summons that kill the enemy. The tests should walk through that grant, the summon and the kill before the exit. The grant should carry over to the next stage.

Today the lower bar depends on Actor.cheatEnabled. loadResources2 sets GameScreen.barValueB to 0 on every call while that flag is off. GameScreen only adds 10 to the bar when the flag is on, and the low-health spawn branch checks it too. Normal play never sets it, so the bar is dead. My plan is to switch all three checks over to Actor.autoSpawn, which a grant object in the level can set. LevelWriter then writes two type-48 grants into stage 0. The first is the energy grant, animation 2, at x 120, before the step. The second is the companion grant, animation 35, at x 600, past the enemy. ResourceWriter gets real text for strings 64 and 56, and the controls page mentions holding 0 and key 9.

For PlayTest, test b should no longer walk right for a fixed second. It should walk into the energy grant. It first asserts barValueB is 0, then walks in, then asserts it reads 60 after the grant's info box closes. The pause menu round trip should leave it at 60. The walk, the step jump and the enemy lookup move into shared helpers in Emulator so that FightTest can use them too. takeEnergyGrant walks until bonusTimer reads 14, closes the box with SELECT, and leaves the player before the step. FightTest's overTheStep then just calls the two helpers.

A new test c jumps the step and waits for the enemy to come within 40 pixels. It then holds key 48 (0). Each summon costs 15, so the first drop should land exactly at 45. Waiting only while the bar still reads 60 catches that first spend before regeneration or later summons change it. Then it waits for the enemy's 0x400 sleep flag, which marks it killed. All the waits are bounded polls of 50 ms, so a failure shows up as a failed assertion rather than a hang.

The exit test becomes d so that the name order keeps it last. FightTest should also check that autoSpawn is still TRUE on stage 1, so the grant is known to carry over after Continue.